The editor bottom bar's view binding does not work. It implements `Unbinder` but has no `unbind()` method. It also relies on helper classes with unclear names (`a.b.c`, `a.b.b_2`) instead of the ButterKnife runtime the project already uses.

The scale, subtitle and ruler buttons should be bound to their fields and call `btnScaleClicked`, `btnSubtitleClicked` and `btnRulerClicked` when tapped. This should go through the standard ButterKnife helpers so the class compiles and behaves like the other bottom bar bindings. Without this, the editor's bottom bar controls cannot be used.

Today the constructor makes two calls to an overloaded `c.a` for each button. The first finds the required view by id, with a message naming both the field and the method. The second casts that view to `BottomBarButton` and stores it on the target. It then attaches an anonymous `b_2` whose `a(View)` forwards to the handler. What these helpers do is unclear from their names. The class also declares `implements Unbinder` without providing `unbind()`, so it cannot satisfy that interface as written.

I'll switch to `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed field. For the clicks I'll use `DebouncingOnClickListener` with `doClick`, which is the shape ButterKnife uses for a view that is both a bound field and a click source. I'm not using `Utils.findRequiredViewAsType`, even though the fragment binding does, because here I still need the raw `View` to set the listener on. Finding it once and casting it keeps to a single lookup per button. The existing comment notes that `BottomBarButton.setOnClickListener` passes the listener on to its icon and title, so attaching to the button itself stays correct. Debouncing means rapid repeat taps may be collapsed, which is acceptable for these toggles.

I'll add an empty `unbind()` to satisfy the interface. That matches what `ToolsBottomBar_ViewBinding` gets in the same pass. The ruler button needs care: its layout id is `btnRuler` but the field is `btnToggleRuler`. The messages must keep the field name so that a missing view reports the right thing. I'll keep every message string as it is.

The same migration applies to `ToolsBottomBar_ViewBinding` and `ImagePickerFragment_ViewBinding`. The fragment binding currently throws null instead of assigning `imagePickerView`. Other bindings that import the `a.b` helpers probably need a look too. A test should inflate a layout containing the three ids and check that each field is a `BottomBarButton`. It should also check that a click on each button invokes the matching target method once. Finally, it should check that a layout missing `btnRuler` fails with a message naming `btnToggleRuler` and `btnRulerClicked`.